In the leave-word list, a row can be bound using the wrong layout type. This happens when the adapter position differs from the bound position, such as during item changes or animations. It can cause wrong content or crashes when views the holder never looked up are touched. Binding should match the holder's layout and the given position.

Right now onBindViewHolder recomputes the view type by calling getItemViewType on holder.getAdapterPosition(), and it also takes viewPosition from getAdapterPosition(). The adapter position can be stale while updates are pending, or it can be NO_POSITION. In those cases the computed type may not match the layout the holder was created with. The holder looked up its views for one type, but binding may then treat it as the other. The position passed into onBindViewHolder is the one the RecyclerView is actually binding.

I'll read the type from holder.getItemViewType(), which always matches the views the holder found. I'll use the position parameter for viewPosition. viewPosition is final, so click handlers probably capture it. Those handlers may deserve a look for whether they should resolve the position when clicked. A test should bind holders of each type while the list changes and check that the answered-entry branch (viewType 0) only touches that layout's views.